Several test classes each carry the same block in their class setup to give the server session business unit 1 when it has none. The copies can drift apart and bloat every test. The setup should live in one shared place, with every test behaving as it does today.

Right now PickListTest's startup takes the server session from AppServer. It records in businessUnitSet whether getCurrentBusinessUnit() is null. If it is, it builds BusinessUnit(1L), loads its info through IPDBusinessUnit inside TestServer.inTransaction, and sets it on the session. The same lines appear almost word for word in PurchaseOrderTest, WorkOrderReservationRecalcTest, AverageDeliveryVariationsTest, WeighingTicketsTest and others. That is why each of them imports BusinessUnit, Session and IPDBusinessUnit.

I'll move this into a static helper on TestServer that does the same thing and returns whether it set the unit. The returned flag matters: the AfterClass teardown probably uses businessUnitSet to undo only what the test itself set, so it must stay true only when the session had no unit before. Each test then just stores the result, and I'll clean up the imports that are no longer needed. WeighingTicketsTest still imports BusinessUnit and keeps it, since it probably uses it elsewhere. A test should check that calling the helper twice sets the unit once and returns false the second time.